The text-wrapper type in app.ui7 that callers pass to configurableSurface and SearchActions needs a new name, and every call site across the app has to use it. Title text, layer titles, backup sizes, version names, hint strings and dialog headings are all built through this wrapper, so any caller that still uses the old name will stop compiling. After the rename, each screen must render exactly what it renders today, with the same arguments, flags and composer handling.

In TitleTextLambda, each of the three cases wraps the title string as a StyledText built from the string and 0. It passes that to ComposablesKt.configurableSurface with a fixed tail of default arguments, the flags 8, 0 and 524286, and the cast composer. When the skip condition holds it calls R() instead. The type is being renamed in app.ui7, so this file's import and its three constructor calls stop resolving. The fix is to point the import at LabelSpec and use LabelSpec(str, 0) in each case.

I am doing a straight rename rather than adding a type alias or keeping a forwarding class. The app.ui7 package probably drops the old name outright, and keeping both names would leave two spellings of the same concept spread across the codebase. The other call sites need the same edit: PreviewImageLambda, ValueTextLambda, TitleOrColorLambda, BackupSizeContent, ItemContentLambda and DispatchFunction. DetailsDialogLambda and KeyCaptureContent also use the resource-id constructor, as does DispatchFunction, which takes an empty array of the wrapper type, so that array's element type has to change too. I still need to search the remaining files for any leftover references, including comments like the one here that names the wrapper.

Nothing else in this file should change. The string and 0 arguments, the default arguments, the masks and the R() branches all stay exactly as they are, and the comment only swaps the type name. Compiling the project is the main check. A UI test that renders an attachment title and confirms the text and styling look the same as before would show that the rename is purely cosmetic.